The main activity's tab listener still implements TabLayout.OnTabSelectedListener through single-letter methods (a, b, c). It also reaches into tab and layout-param fields by letter (tab.d, layoutParams.a). Other code in the project is moving onto the real library API, and against that API these names no longer match. The listener should implement the library's named select, unselect and reselect callbacks and use the library's public accessors. Behaviour stays as it is: the pager follows the selected tab, the storage permission check runs, and the toolbar scroll flags are set per tab.

Today MainTabListener overrides a, b and c from TabLayout.OnTabSelectedListener. Only b does any work. It reads the tab position from the field tab.d and passes it to viewPager.setCurrentItem. It invalidates the options menu. If the position equals getTabIndices()[2] and READ_EXTERNAL_STORAGE is not granted, it calls requestStoragePermissions. It then writes the scroll flags straight into AppBarLayout.LayoutParams.a: 0 for position 9 and 5 for every other tab. These letter names only make sense against a library surface whose members carry those names. Against the Material TabLayout and AppBarLayout API the overrides do not compile, and the field reads are not public either.

The fix is to map each letter to its real meaning. a, which is empty, becomes onTabUnselected. b, which holds the selection logic, becomes onTabSelected. c, also empty, becomes onTabReselected. tab.d becomes tab.getPosition(), and the field write becomes setScrollFlags. I am deliberately not restructuring the method. The null checks on viewPager, toolbar and the layout params stay, and so do the early return after setting flags to 0 and the literal 9, 0 and 5. That keeps this change a pure API alignment and leaves the behaviour where it is. The mapping of a to unselected and c to reselected needs care: swapping them would be silent because both bodies are empty, but getting b wrong would break tab navigation.

Other files are being moved to the named API at the same time, such as the panel's addPanelSlideListener. Other listeners that use the same letter methods probably need the same treatment, and that still needs a look. A test should check a few things. Selecting a tab should move the pager to that position. Selecting the tab at getTabIndices()[2] without storage permission should trigger the permission request. Selecting position 9 should leave the toolbar's scroll flags at 0, and any other tab should set them to 5.